The game screens reached from Play (Find the Month, Arrange the Months and the others) have no automated tests, unlike the Learn path. A child's taps, drags, right and wrong feedback, sounds and page advances can break without anyone noticing. We want tests that play through these games the way a child would. They should check which box turns correct or wrong, what sound plays, and when the pager moves on. They should also check that Find the Month shows its Next button once the right answer is tapped.

The shared test base can launch Home, click through to an activity, find the current ViewPager page, check what a MediaPlayer plays, and let time pass with one idleFor on the main looper. The games need more than that. I need a shortcut that reaches PlayActivity through btnPlay. I need a way to tell which drawable a box's background came from, so I can assert box_correct_case or box_wrong_case. I also need the text helper that LearnPathTest keeps privately. I'll move that helper into the base so both test classes share one copy.

Arranging months works by dragging tiles onto rows, and Robolectric cannot perform a real drag gesture. So I'll dispatch the events the framework would send to the target: ACTION_DRAG_STARTED first, then ACTION_DROP, with the dragged view as local state. The framework probably only delivers a drop to views that took part in the drag from its start. The games' drag listeners probably read getLocalState to learn which tile arrived, which still needs a look.

The single long idleFor looks like the real problem for page advances. Delayed tasks run, but the pager and the layout-dependent animations probably need a layout pass between them. I'll advance time in frame-sized steps of 16 ms, ending with a shorter step for the remainder. One edge case is that idle(0) will no longer idle at all. The game tests should pin down the highlight drawable, the sound, the page staying at 0 after a wrong tap, the page reaching 1 after a right one, and, for Find the Month, Next going from invisible to visible.